Turning banner ads off currently destroys the banner, so it cannot be brought back: switching banner ads back on shows nothing. A hidden banner should reappear and load a fresh ad when shown again. Buying "Remove ads" must still hide the banner, including after a relaunch.

From the "Ads" log that StoreTest checks, the ads helper currently destroys the banner when banner ads are hidden, which logs "banner destroyed". After a "Remove ads" purchase that looks fine, but it probably leaves a dead view behind that cannot load again. So a later call to showBannerAds(true) has nothing usable to show. I want hiding to only set the view to GONE and keep it alive. Showing it again then makes it VISIBLE and requests a new ad. I could rebuild the banner view on every show instead, but keeping the single view that getAdView returns is simpler, and anything that already holds a reference to that view stays valid.

Because hiding no longer destroys the banner, the StoreTest purchase scenario should log only "banner loaded", both right after the purchase and after relaunch plus two seconds. The view must still be GONE after the purchase. Destroying the banner still needs to happen somewhere, probably when the activity itself goes away, and I need to check that nothing else relies on the old destroy-on-hide behaviour. A new test should hide and then show the banner, run a frame, and expect the view to be VISIBLE with "banner loaded" logged twice.